The share chooser screen shows "已绑定"/"未绑定" (bound/unbound) next to Sina Weibo and Tencent Weibo, but the label follows the "share to this service" preference rather than whether the account actually holds an authorization. A user who ticked Tencent sharing without ever logging in sees it reported as bound, and vice versa. The label should reflect real authorization. The default selection should keep coming from the sharing preference.

Today WXEntryActivity reads Utils.getXinlang and Utils.getTengxun into xinlangselect and tengxunselect. It uses those two flags both to preselect the services and to set the text of tv2_selectedshare and tv4_selectedshare. That conflates two separate facts: whether the user wants to share to a service, and whether an access token exists for it. The fix is to keep the select flags for button state and compute separate bound flags for the labels. For Sina, the bound flag is a non-empty "SINA_ACCESS_TOKEN" in PreferenceUtil. For Tencent, it is a non-empty "ACCESS_TOKEN" via the Tencent SDK's Util.getSharePersistent. I check both with TextUtils.isEmpty, so a missing key and an empty string count the same.

For Sina, a stored but expired token would still read as bound. So SinaWeiboUtil's isAuth should clear the token when it finds it expired, which keeps the label honest after that check runs. This probably assumes the key that isAuth uses is the same "SINA_ACCESS_TOKEN", which still needs a look. A test should cover the case where the two facts disagree. The Tencent preference is on with a Tencent token stored, and Sina has no token. Sina must read "未绑定" and Tencent "已绑定". The existing click-through behaviour must stay intact.